The video ad loader's parameter names say nothing about what they hold. The value that picks between a reward video and a full-screen video is just called `i`. The SDK error callbacks take `i` and `s` for the error code and the message. Anyone reading `loadAd` or the error handlers has to trace the values through the code to learn what they mean. I'd like these parameters to have descriptive names so the loader reads clearly. Behaviour must stay exactly as it is, including the combined error string passed on for reward videos.

Today `loadAd` takes an int `i`. It forwards that value to `loadAdAsync`, which runs on `serialExecutor`. There `i == 4` calls `doLoadRewardVideo`, `i == 5` calls `doLoadFullScreenVideo`, and any other value is ignored. The two anonymous SDK listeners, `RewardVideoAdListener` and `FullScreenVideoAdListener`, each take `onError(int i, String s)`. For reward videos the handler formats the pair as "%d,%s" and passes it on under the fixed code 2400. For full-screen videos it hands the same two values straight to `FullScreenAdListener.onError`. None of this is wrong. The names just carry no meaning, and the existing comments have to explain what the numbers are.

I'll rename `i` to `adType` in both `loadAd` and `loadAdAsync`, and rename the `onError` parameters to `code` and `message`. Renaming alone keeps the change small and with no effect on behaviour. The constants 4 and 5 also invite named constants or an enum. I'm leaving that out, because it would add new members and touch callers for little gain in this pass. The comments already say which number means which type.

The new names have to be visible inside the anonymous `Runnable` and the listener bodies. The captured `adType` is an unchanged parameter, so it is effectively final, just as `i` was. The `onError` names are local to each override, so renaming them does not change how they override the SDK interface, since Java matches overrides by signature, not by parameter names. I also have to update every use in the same bodies, including the `String.format` arguments, so nothing still refers to the old names. Callers pass arguments by position, so they need no change.

A test should confirm that behaviour is identical. Type 4 should route to the reward loader, 5 to the full-screen loader, and any other value should do nothing. A null `adItem` should still be dropped with no callback. A reward-video SDK error of 3 with "timeout" should still reach the listener as code 2400 with message "3,timeout". A full-screen error should pass through its original code and message.